The seed tags set literal negative numbers as their error codes, -13003 for a missing field. The same literals sit in several classes, so their meaning is unclear and they can drift apart. Each code should come from one named, shared definition so the values stay consistent and readable.

Today BaseSeed calls ics.SetErrno(-13003) in both its doEndTag() and endTag() paths when a NoSuchFieldException is caught, and then passes the exception to _handleThrowable. GetCGIVar sets the same raw -13003. Decimal and Currency each flag their own NumberFormatException with -13005 and -13004. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in one class would go unnoticed. Since the file already imports ErrorCode, one option is to add these codes there. I would rather keep the gtr-specific codes in a util class in the basic package, gtrErrors, and have every seed refer to it by name.

In this file, both NoSuchFieldException handlers need the import and gtrErrors.noSuchFieldError. The values must stay exactly -13003, -13004 and -13005, because callers probably check errno for them. A test should force a missing field and check that errno is still -13003, and do the same for the currency and decimal parse failures.